In the native puzzle game, two things go wrong when image downloads are slow or fail. If the last tile of an easy or medium puzzle fails to load, the wait overlay never goes away and the game is stuck behind it. After a piece is dropped correctly, the reused piece only learns its new target slot once its next image arrives, so a failed download or a quick second drop leaves it pointing at the old slot. The overlay should always clear and each piece should carry the right target, whatever the network does.

Right now, in the download callback's tile case for "puzzles_easy" and "puzzles_medium", the wait overlay is hidden only at the very end, after the ConstraintSet is cloned and adjusted, applied to PuzzleButtonsContainer, and the bitmap is placed on PuzzleButtons[position]. The overlay goes away, and WaitDialogIsVisible is cleared, only when tile 14 (easy) or 27 (medium) gets through all of that. Tiles are requested in index order before any piece, so that tile is the last one to arrive. The trouble is that everything before the overlay code needs the bitmap. If that last tile's download fails, I expect the callback probably still arrives with no usable bitmap, and that bitmap work can fail before the overlay is ever touched.

My fix for the overlay is to clear it first, as soon as the callback runs for that last tile position, before any bitmap work. Clearing it on arrival or on failure is right because a missing tile is better than a screen the player cannot get past. The other choice would be a separate failure branch that hides the overlay. That would repeat the position test in two places, and it would still be fragile if the bitmap work throws partway through.

For pieces, the content description is their target slot. When a piece is dropped, the touch handler looks for the PuzzleDetails entry whose description equals button_number and starts downloading the next image into it as "puzzle_details_from_touch". Today the callback then writes UsedPositions[CurrentPuzzleCounter] into the description. That has two weaknesses. If the download fails, the piece keeps the old slot number. If the player makes another drop before the image comes back, the lookup can match the same stale piece again, and by then CurrentPuzzleCounter may have moved on, so the value written later belongs to a different step. I will set the description inside the drop handler, right before downloadImage, in both the loop that skips the last two pieces and the loop over all of them. The callback will then set it only for "puzzle_details_from_set_puzzles", where piece i still gets UsedPositions[i] at setup.

One point I still need to check is that nothing else reads a piece's description between the drop and the image arriving and expects the old value. The description is only compared against button_number in these touch loops, so updating it at the drop seems right.

Tests should cover three cases. In the first, the final tile download fails and the overlay must be gone with WaitDialogIsVisible false. In the second, a piece is dropped on its slot and, before its image arrives, its content description must already name the next target. In the third, a piece's download fails after a drop and the piece must still have the new target, so a later drop lands where the game expects it.